The account and startup code around login, registration, password change and the welcome screen is cluttered with throwaway locals: intents built only to be started or broadcast once, and aliases that merely copy a field. Tidy these so the code reads more directly, keeping behaviour exactly the same.

In LoginActivity's click handler, the register and forgot-password cases each build an Intent into a named local and use it once on the next line. The login-result parsing also reads "UserPhone" into userPhone only to assign it straight to storeEntity.S_Phone, while the neighbouring fields are assigned directly. I'll inline these so each statement says what it does. The same pattern runs through the register threads, MotifypassThread, MotifypassHandler and WelcomeHandler, where a final _activity copy of the activity field or a one-use Intent adds nothing. Those get the same cleanup. In RegisterSubmitThread I'll keep the field reads as locals but drop the underscore prefixes, since four arguments inline would be hard to read.

Evaluation order is what needs care. Each inlined expression still runs at the same point as before. The getString calls keep their order, so a missing key still throws before the later fields are set. A test should confirm that both links still open the right activities and that the stored login fields come out unchanged.